The Solaris Urbino 18 sequence builder still reaches every helper through per-activity mostCurrent fields and the old method names for setting the car, setting the delay, adding requests and filling in generic requests. The helper modules it depends on, among them obdutil, obdlib and seqbuildergeneric, are being reorganised as code modules called statically. This builder needs to use their current entry points so it compiles and keeps working. Both the reduced and the full Solaris sequence must contain exactly the same requests, in the same order and with the same arguments, as they do today.

Today the builder first sets the car through mostCurrent._sequencebuilder.setCar with _car_solarisurbino18, then passes 180 through setDelay. Next it adds the basic block from mostCurrent._obdlib.buildBasicBlock(ba,_full). After that it adds the loop request through mostCurrent._obdutil.createRequest, 20 times when _full is false and once when it is true. When _full is set, it then calls mostCurrent._seqbuildergeneric._populate and adds fourteen createSimpleRequest entries, query1 through query14. Every call goes through mostCurrent, which means the builder depends on an instance holding populated references to each module.

That dependency is the problem. The obdutil and obdlib modules now have a getObject that throws "Code module does not support this method." They also expose their helpers as static methods that take ba. seqbuildergeneric is being extended with many new reference fields, all initially null. Reaching these modules through instance fields is no longer the way they are meant to be used. If a field was never set, the call would probably fail with a NullPointerException. I want this builder to call the module classes directly.

I could keep the mostCurrent indirection and only rename the methods. That would keep the null-reference risk, though, and the lines would stay much noisier than they need to be. Switching to class-qualified static calls fixes both. Car, sequencebuilder, obdlib, obdutil, seqbuildergeneric, pid, pidq and pida are all addressed by class name. Sequence additions go through _s._addblock instead of add. The new method names are _setcarmodel, _movetoindex, buildBasicBlock, makePlainBlock, buildShortBlock and _buildsequence. I still need to check each one against the other modules for parameter order and types. The name _movetoindex in particular is unclear for what the comment calls the delay of 180, so I have to confirm it really does the same job as setDelay before I rely on it.

The arguments have to stay exactly as they are: the 4, true, 1 and 0L values, and the empty parameter string on the simple requests. The expected-value arrays also stay unchanged, including the pair _value9 and _value10 on query14. Queries 9 through 13 currently all reuse _value8. That is worth a separate look, but it is outside this rename, and I don't want to mix a behaviour change into it. The order matters just as much. The basic block comes first, then the loop blocks, then the generic requests ahead of the vehicle-specific ones. The car model and the 180 must be applied before anything is added, because the comment says they apply to the whole sequence.

The other sequence builders probably use the same old pattern and need the same treatment. Sequencebuilder also needs a look to confirm that _setcarmodel, _movetoindex and _addblock exist with these signatures. I also need to make sure the fields on _s that _addblock touches are initialised at this point in the builder.

A test should build both variants and compare them against the current output. The reduced sequence should be the basic block followed by 20 identical loop blocks. The full sequence should be the basic block, one loop block, the generic requests, and then the fourteen simple requests in order, each with the right query, command and expected values. The test should also assert that the sequence is tagged with the Solaris Urbino 18 car and carries the 180 value. Finally, the builder should run without any activity instance having been created, since that is the failure this refactor is meant to remove.